When the library root is a filesystem root such as "/", FileEntry.relativePath drops the first character of every child path, so "/lib/a/b.m4b" comes back as "ib/a/b.m4b". The relative path should keep every character, because paths below the root are derived from it.

Today relativePath takes root's absolute path p and the child's path f. It returns "" when they are equal and null when p is not a textual prefix. Otherwise it always takes f.substring(p.length() + 1). The +1 is there to skip the separator between root and child, as in /lib and /lib/a/b.m4b. When p already ends with File.separator, as "/" does and probably a drive root like "C:\" does too, there is no separator left to skip, so the first real character is lost.

I could strip a trailing separator from p before the prefix check. But the prefix test and the equality test already work on p as it is. So I only change the substring start: if p ends with File.separator, use p.length(), and otherwise p.length() + 1. The assert against a leading "/" and the Windows backslash replacement stay as they are. I'll extend the Javadoc to say a root that already ends in the separator has nothing more to skip. A test should check that root "/" with child "/lib/a/b.m4b" gives "lib/a/b.m4b".